The TA certificate first step screen still loads its acceptance copy through the old common API client and callback names. Other certificate screens are moving to the shared REST utility, so this screen falls out of step with them and probably breaks once the old client goes away. The screen needs to keep loading and showing the same copy, with error toasts behaving as they do now.

Right now TACertStep1AcceptActivity builds a CopywritingModel with the logged-in user's cityId and type 1. It calls RestApiClient.commonApi(this).getCopywriting, and the callback overrides onFailure and onSuccess. A failure shows the server message through ToastUtils.showToast. A non-null response puts Html.fromHtml(content) into tvContent, and a null response leaves whatever the layout already shows. The BJ and DZ certificate screens are being switched to RestUtil.getZcbPointApi(this).copywritingInfo, whose RestCallback uses error and success, so this activity has to follow or it stops matching the shared layer.

I am keeping the change narrow: replace the import, the API accessor and method, and the two override names. The model, the toast and the null-tolerant let block all stay as they are, so null and failure cases behave exactly as before. I also need to confirm that copywritingInfo takes the same CopywritingModel and returns CopywritingDto, and that RestCallback really declares error(resultCode, message) and success(response). A check should confirm that type 1 still reaches the server, that content renders on success, that a null body keeps the layout text, and that a failure toasts the message.